Scroll property 203 misbehaves when a script passes only a row and no variable name. It should fall back to returning the data table instead of failing. Properties 299 and 343 (and 344 in the extension scroll atom), which need both a row and a variable name, should reject a call missing the name with error code 9 instead of breaking.

In `Scrollable.getProperty`, cases 299 and 343 read the row from `p_paArgs[1]` and the variable name from `p_paArgs[2]`, and case 203 reads the row and variable name from indices 1 and 2 in either order, depending on the type of the second argument. Their guards only check `2<=length` or `2>length`, so an array of length 2 passes even though index 2 does not exist. From the test, `ScriptWriter.args(1)` probably builds such an array, with slot 0 reserved and the row in slot 1. With those arguments, 203 takes the cell branch instead of returning the datatable, and the others read past the end. The fix is to make each guard match the highest index it reads, so the bound becomes 3. Then 203 drops to its no-argument datatable path, and 299 and 343 return 9. I don't want to add per-index try/catch. A correct bound is simpler and keeps the existing "return 9" convention.

`ExtensionScrollAtom` overrides the same cases, plus 344, which reads `varParam[1]` and probably index 2 as well. It has the same off-by-one bound, so it needs the same change. The test should check that `getProperty(203, args(1), v)` returns 0, and that the two-argument form still returns the cell value "kim".